Several Robolectric activity tests borrow helpers from JogosActivityTest: its startMain, which logs a user in and opens the main screen, and its text helper. This couples unrelated test classes. The shared setup and view helpers should be reachable from AppTestSupport like the other test utilities, so each test can declare its login state itself.

ClassificacaoActivityTest currently calls JogosActivityTest.startMain(). That method sets the first-launch flag to false, marks the user as logged in, stores the phone 31988887777, and then starts MainActivity. The test also statically imports JogosActivityTest.text. Because of this, one test class depends on package-private statics in another, and the login setup is hidden inside the call that opens the main screen. Other tests need the same things, and the coach fragment tests keep their own copy of the setup.

I am moving startMain and text into AppTestSupport, along with a separate loggedIn() that does the preference setup. A test then reads as loggedIn() followed by startMain(). That ordering also lets a test override the phone before launch, as the FONE_100 case does. This file then only needs a wildcard static import of AppTestSupport. The test itself should keep checking the same thing: once the user is logged in, the home standings list gets its adapter and is shown.